A ThreadBlocker created with a limit of 0 should still let one thread through instead of hanging any caller of block(). An AxxThread created with a name should land in the same thread group as one created without. Both should be covered by tests.

The ThreadBlocker test today only checks a limit of 2, where at most two threads are inside at once. A limit of 0 probably makes block() wait forever, because the admit condition most likely compares the running count against the limit and never allows entry. That hangs callers that pass 0 from configuration. I would treat any limit below 1 as 1 inside the blocker rather than rejecting 0 in the constructor, so existing callers keep working. The test starts a daemon thread that calls block() on a blocker built with 0, joins it for up to 2000 ms, asserts the thread has finished, then stops the blocker.

For AxxThread, the constructors probably pick thread groups differently. I still need to check how each one chooses its group and route them through a single path. The test asserts with assertSame that AxxThread("x") and AxxThread() return the same getThreadGroup().